VipPackageManager is out of step with the rest of the member-centre package code. It still reads the full package list through an older repository accessor, and it still takes the layout's older package-list callback type. Callers that now use the newer names probably fail to build against it. The manager should line up with the current repository and layout API. Which apps get the full list must not change.

Today getVipPackages picks a list by app type. Homeland apps get getRepository().allPackages. So do apps whose package name contains "com.ralbetec.jalnoren.voicerecognition". Every other app gets packageInfoList. The data source interface declares getAllPackageInfoList returning a raw ArrayList, which is to become ArrayList<VipPackageInfoBean>. So the full list should come from allPackageInfoList. That accessor will then have an element type that fits the MutableList<VipPackageInfoBean> return, with no unchecked cast. Likewise, fetchVipPackages and onPackagesLoaded still take MemberPlanJavaLayout.PackageListCallback. The layout callers probably pass a PlanListCallback now, so both signatures should take that type.

I am only renaming. The selection logic stays as it is, and so does the exception handling in fetchVipPackages. Any other callers of these two methods, or users of the old accessor, still need a look so they pass the new callback type. A test should check three things. Homeland and voice-recognition apps get the full list, and other apps get packageInfoList. An empty package name falls through to packageInfoList. A failed load still reports false to the consumer.